On the select-from-list screen, Save stays enabled when a selection is required but nothing is selected, so users can save an empty choice. Re-running the list search also adds a previously selected row to the selection again. Save should follow the actual selection.

Today the view setup finds button3 as mSaveButton and attaches the click handler, but never sets whether it is enabled, so mSelectionRequired has no effect on the button. In searchComplete, every returned row that reaches the else branch and that the MetaViewDetailViewFragment delegate reports through wasPreviouslySelected is added to mSelectedRows. A later search returns fresh instances, so the same logical row is added again next to the older instance. I'll enable Save only when !mSelectionRequired or mSelectedRows is non-empty. I'll set that once at view setup and again at the end of searchComplete, before calling super.

Before adding the fresh row, I'll drop any selected entries that wasPreviouslySelected also matches. This uses the delegate's own test, which is already how this code decides what counts as previously selected. The sibling select fragments get the same button treatment.

searchComplete can probably run off the UI thread, since the ext-search fragment notes that offline searches do. So I'll update the button through post. I'll also guard against mSaveButton being null, in case results arrive before the view exists.

A test should check three things. With selection required and nothing chosen, Save is disabled. After a search restores a prior selection, Save is enabled. Running the search twice leaves that row in mSelectedRows only once.